The comment dialog builds its image thumbnail with its own decode-and-sample helper, while the publish screen uses a different helper class for the same job. The thumbnails should come from one shared bitmap-decoding path, so the duplicated image utilities can be retired and behave consistently.

Today the comment dialog decodes the picked file with ImageUtils.decodeSampledBitmap, using a sample size from ImageUtils.calculateInSampleSize. It then center-crops the result to an 80dp square with ThumbnailUtils.extractThumbnail. UgcPublishActivity does the same kind of work through ImageUtil2, and UgcFollowFragment uses ImageUtils only for avatars. Those call sites are moving to BitmapUtil and ImageLoader, so this dialog should call BitmapUtil.decodeFileWithRotation as well, and stop importing ImageUtils.

I pass a degree of 0 because this dialog never read EXIF orientation, so its output stays unrotated as before. Reading the rotation, as the publish screen does with getExifRotation, would be a separate behaviour change.

The comment above this code promises a down-sampled decode to keep memory low. I still need to confirm that decodeFileWithRotation actually samples large files instead of decoding them at full size. Otherwise large camera photos could regress.

A test should check three things: a large image yields an 80dp square thumbnail, a rotation of 0 leaves the orientation unchanged, and imagePath is still recorded.